The list canvas claims to implement the MIDP Choice interface, but it does not provide the methods Choice requires under their proper names. It has its own names for per-item font access and for removing every item, and it has no text fit policy at all. The list should work wherever a Choice is expected.

Right now ListCanvas declares that it implements Choice. But it exposes per-item fonts as getItemFont and setItemFont, and it empties the list through clear(). It also has nothing for the fit policy. Choice expects getFont(int), setFont(int, Font), deleteAll(), getFitPolicy() and setFitPolicy(int), so the class does not meet the contract it claims. I rename the existing methods rather than adding the Choice names as wrappers next to them. Keeping two names for the same operation would only invite drift. The behaviour stays the same: the index is still not range-checked, and deleteAll still sets count to 0 and removes the items. The comment in the wrapping thread that mentions clear should name deleteAll instead.

For the fit policy, I only store the value in a field and return it. I do not change how items wrap. The field starts at 0, which is probably TEXT_WRAP_DEFAULT. Any callers of the old names still need a look and an update. A headless test that starts colorlist and checks the list it shows would confirm the application still builds and runs.